The route class builds its navigation-type map with a project-local `Pair` and a `Maps.mapOf` helper. It should use the standard Kotlin `Pair` and map builder that the navigation library expects, so that the enum argument map lines up with the other routes.

Right now `GalnoLorRoute` imports `stdlib.Pair` and fills `serializersByClass` through `Maps.mapOf`, pairing the `PlanType` class reference with an `EnumNavType`. The navigation layer probably consumes a Kotlin `Map` keyed by Kotlin types, and other routes such as `DocumentsRoute` are moving to `kotlin.Pair` and `kotlin.reflect.KType` at the same time. A custom pair type risks a mismatch wherever the map's entries are read. I'll switch the import to `kotlin.Pair` and build the map with `kotlin.collections.MapsKt.mapOf`. That avoids wrapping the local helper.

The key expression and the `EnumNavType(PlanType.class)` value stay as they are. What still needs a look is whether `Maps` or `stdlib.Pair` is used elsewhere in this class or in sibling routes. I also need to confirm that the declared type of `serializersByClass` works with the map `mapOf` returns. A test should check that the route resolves `PlanType` through the map and round-trips its enum value during navigation.